The count of saved mob disguises is reported too high. Every entity with a disguise set is counted, even when writing its file fails or nothing gets written. The PrintWriter used to write a mob's disguise file also stays open if writing throws an exception. The total should count only entities whose disguises were really saved, and the file handle should always be released.

The save loop in MobDisguiseStorage walks each disguise set and takes the first disguise that has an entity. It calls saveDisguises with the entity, its UUID and the whole set, increments total without checking anything, and breaks. saveDisguises already returns a boolean: true comes after the file is written and the uuid is added to getSavedDisguiseList. Because the loop ignores that return value, a failed or skipped save is counted anyway. The fix is to increment total only when saveDisguises returns true. The break stays where it is, so each entity is still tried once no matter the result.

Inside saveDisguises, the PrintWriter is opened and then closed by an explicit writer.close() after the loop. If parseToString or write throws, close never runs. A try-with-resources block around the writer fixes that, and the explicit close goes away. The newline-join format stays the same, so loadDisguises can still split on "\n". A test should check that the total equals the number of true returns from saveDisguises, and that the written file keeps the same content with no trailing newline.